The asset transfer screen crashes when it opens before the coin pair list has loaded. At that moment the shared latest bean from the data manager is null, and the code tries to iterate over null. The screen should open normally and show no option or futures tokens until the data arrives.

In AssetTransferActivity, the token loop reads DataManager.getInstance().latestBean twice, once as coinPairList and once as futuresPairList. For each, it builds an iterator from a ternary. When the bean is null, the ternary gives null, and calling iterator() on it throws a NullPointerException. So the null check does nothing: it swaps a failure on field access for a failure on method call. The clean fix is to make the fallback branch an empty list. Then the loop runs zero times and optionTokens and futuresTokens stay empty. Collections.EMPTY_LIST fits the raw Iterator the loops already use, so it needs only the java.util.Collections import.

There is a remaining edge case. If the bean is present but optionCoinToken or futuresCoinToken is itself null, this still throws. I should check whether those fields can be null; this fix alone does not cover that. Wrapping the whole loop in an if would also work, but changing the fallback keeps the edit small and leaves the loop shape alone. A test should set latestBean to null, open the screen, and confirm it neither crashes nor lists any tokens. It should also check that a populated bean still fills both token lists.